A few local variables in the push handling code are named with a capital first letter: UpdateTime and Status in PushCommandHandler, and Command in JDPushEventHandler. This breaks normal Java naming and makes them read like types or constants. Rename them to lowerCamelCase so the code is consistent and easier to read. Behavior should not change.

In PushCommandHandler, the app-info update builds a timestamp string from the current Date and stores it in a local called UpdateTime before passing it to setUpdateTime. The open-message reply parser reads STATUS into an int called Status. It logs success when Status is 0 and failure otherwise, then broadcasts it. JDPushEventHandler keeps the event's command in a short called Command and passes it to handleCommand and MessagePageBuilder.buildPage. Each of these is a local that starts with a capital, which looks like a type name to both readers and linters.

I'll rename them to updateTime, status and command and update every use in the same scope. Nothing else uses them, so only these two files need edits. The STATUS JSON key, the log text and the broadcast argument stay exactly as they are. I don't think new tests are needed. The code should compile, and a reply whose STATUS is 0 should still log success and broadcast "0".